Unit names containing a double dash after 单元 (for example "单元——") get mangled when the local textbook's units are loaded, because they are treated like single-dash names. Such names should be left intact. The loading and new-book check paths also leave database cursors open when an exception occurs, and they should release them.

Right now, when `classname` contains "单元—", the code rewrites every occurrence of "单元—" to "单元 " so the later space-split branch can parse it. A name written with "单元——" also matches that `contains` check, so it becomes "单元 —", which turns a well-formed name into a broken one. I only want to normalise the genuine single-dash form, so I'm keeping the existing `contains("单元—")` test and adding a guard that the name does not contain "单元——". That is cheaper than restructuring the parsing. One edge case: a name that holds both forms would now skip the rewrite entirely, which I accept. A test should show that "单元—X" still becomes "单元 X" and that "单元——X" stays as it is.

On cleanup, the unit-loading catch block returns early after closing `mysql` but leaves `cursor` open, so I close it there with `cursor?.close()`. In the keben new-book check, the cursor is declared inside the `try`, so the catch block can't reach it. I'm hoisting it out as a nullable `Cursor` declared before the `try`, so the catch can close it too.